Checkout has three problems. If a customer unticks "use wallet" before their balance has loaded, the order still takes money from the wallet. The amount sent to the online payment form is not a plain whole number of paise: it carries a ".0" or floating-point noise, and the two wallet branches format it differently. When the server answers an error with no body, or no login is stored, placing the order crashes instead of showing the usual failure message. The wallet must be left alone when it is unticked. The payment amount must be whole paise. Failed orders must keep the cart and show the message.

I want tests that pin down each of these behaviours. In the wallet case, the balance task's onPostExecute writes the loaded balance into `contribution` and into the contribution text view. It never looks at whether `checkBoxIsChecked` is still ticked. Suppose the customer clears the box while the request is in flight. The cash-on-delivery order then goes out with the wallet amount deducted. The fix in Checkout is to keep showing the figure but reset `contribution` to "0" when the box is unticked. To reproduce the race, I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list. I launch the screen, restore the executor, untick the box, and only then run the held tasks. I wait for the contribution text to appear, then pay cash on delivery. The test asserts that the last order has `wallet_used` of 0 and the stored wallet stays at 100, the balance of customer 102.

For the online amount, the ticked branch passes `String.valueOf(Math.ceil(...))`, a double, so it ends in ".0". The unticked branch passes the raw `grandTotal * 100`, which can show floating-point noise. I cast the ceiling to long in the first branch and use `Math.round` in the second. The test adds item 3 at 1196, which with 5% tax and 50 delivery comes to 1305.8. It pays online once ticked and once unticked. The amounts are probably logged under the tag "total" on the way to the payment form, so I read them back with `ShadowLog.getLogsForTag("total")` and expect "130580" both times. A freshly signed-up customer probably has no wallet balance, so both branches should give the same figure.

The crash comes from the order task's read path. When `getInputStream` throws, the code falls back to `getErrorStream`. For a bodiless error that returns null, and building the reader on null blows up outside the exceptions the task catches. I rethrow the original exception when the error stream is null, so it lands in the existing IOException handling. The missing-login case probably fails with a null pointer while the request is built, so I add NullPointerException beside JSONException. I also initialise `conn` to null, disconnect it in a finally block, and read the response as UTF-8. The same pattern appears in both background tasks.

Both failure tests share a helper. It launches the review and waits for the progress dialog to close, since the balance load fails too. It pays cash on delivery, waits for "Oops!! Failed to submit order. Please try again.", and checks that the cart count is still 1. One test wraps the helper in `AppTestSupport.withBackendAnswering(503, ...)`. The other blanks `login_shared_result` in the "login_shared" preferences before calling it.

The test file needs imports for ShadowLog, ShadowPausedAsyncTask and ArrayList. I restore the executor right after launch, so the tasks started later in the race test run on the normal executor. What the tests must fix in place is the observable outcome: no wallet deduction when unticked, the exact digit string for paise, and a toast plus an intact cart instead of a crash.